The order-screen list models (pricing, insurance, rewards, message and others) override and call their base-class hooks through short, meaningless method names. It is unclear from reading them which one builds a holder, which runs before or after a bind, which records a mutation, which sets the id, or which validates state. That makes the generated model classes hard to review, debug and keep in line with the list library they extend. The wanted outcome is that every such override and call uses the library's own descriptive method names, and that the pricing model behaves exactly as it does now.

Today OrderPricingModel overrides R1, f1, W1, r1 and u. It calls S1 for its state checks, L1 before a field write, E1 and F1 for ids, a2 from bindModel, s1 after adding to a controller, and a on the bound listener. Each name maps to a clear role in the base model. W1 returns a new PricingHolder. f1 forwards to onStaleBind, and u forwards to bindWithListener. S1 takes the "model was changed" messages plus a position. L1 runs in setPricing before the field write. The names hide those roles, so I want each call site to use the library's real method names, and the sibling models need the same change.

The mapping follows from how each method is used. W1 becomes createNewHolder, f1 becomes handlePreBind and u becomes handlePostBind. S1 becomes validateStateHasNotChangedSinceAdded, L1 becomes onMutation and listener.a becomes onModelBound. E1 becomes id(long), and setKey's F1 becomes id(CharSequence). r1 and s1 become addTo and addWithDebugValidation. a2 becomes super.unbind, so R1 becomes an unbind override. bindModel keeps its name and still just forwards to super.unbind.

One point is not a pure rename. R1 took Object and cast it to PricingHolder. The unbind override takes PricingModel.PricingHolder directly, so the cast goes away. That only compiles and overrides correctly if the superclass declares unbind with the holder type, which probably holds for a typed holder model but still needs a look. If it holds, a wrong holder type fails at the caller instead of inside this method. The handlePreBind and handlePostBind overrides still take Object and still cast. The listener is still read once into a local before the null check, and the validation still runs after it. Both messages stay word for word.

The other Order*Model classes and any callers of the old names have to move together, or overrides stop overriding. Renaming from an @Override method to a name the base class lacks is a compile error, which helps. A test should bind a model with a bound listener and check three things: the listener fires, a mutation made during the bind is reported with the "during the bind call" message, and a change between adding and binding is reported with the stale-bind message. It should also check that setPricing still marks a mutation, that id and setKey return the same instance, and that addTo still runs the debug validation.